The manager's monthly report history should load the signed-in manager's own reports for the chosen month, and the user should be able to move between months. Today the history route shows a bar-chart overview instead, and month changes cannot refresh the list.

MonthlyReportViewModel fetches its list through api.monthlyList(year, month) and keeps its state flow private. It exposes only load(), which clears the error, sets loading and replaces the list on success. The month-shift action lives in another class. It needs to write the month into the state, clear the list, and then trigger a reload, but it has no access to write the state. So I am making the api and _state internal, adding a uiState accessor and adding a refresh() that just calls load(). That keeps one loading path. I want this rather than a separate setMonth entry point, because the action already holds the logic to step the month and to skip months after the current one.

The data source changes to api.myHistory, which takes the month as a string. YearMonth.toString() gives the "yyyy-MM" form, and that is probably what the endpoint expects, but I still need to check. The action should reset list to emptyList() rather than null, to fit a non-null list. The route for index 7 should point to the history screen. A test should pin that refresh after a month shift calls myHistory with the new month string. It should also confirm that a successful response with no list still ends in the error state.